Several small faults in the camera side of the business-card OCR app have no tests guarding them. The pinch-zoom frame starts listening to the accelerometer and does not stop when the camera screen closes, so the screen leaks its sensor listener. A focus completion can drop a request it does not own from the camera request queue. The resolution tables in both resolution helpers miss some declared sizes: there is no label, no square-size flag, or no width or round trip for them. These should be fixed, and tests should keep them fixed.

The camera screen test already drives the activity through its controller, pinches to bring up the zoom frame, taps to focus and idles the looper. It exercises the user-facing paths. It never checks sensor bookkeeping, the contents of the request queue, or the lookup tables in the resolution helpers. Those are the places where the faults are. They are quiet faults: nothing crashes, but a listener stays alive, a queued request vanishes, or a size reports no label.

For the zoom frame, the pinch probably makes TwScaleZoomRect, or something it owns, register an accelerometer listener so it can follow device orientation. Nothing takes that listener down when the activity is destroyed. I want the teardown tied to the screen's lifecycle, not to the next pinch, because the user can leave the screen while the frame is still up. Robolectric's sensor manager reports no accelerometer by default, so the test first adds one through ShadowSensor. Then it pinches and checks that a listener exists. That check matters, because without it the final emptiness check would pass trivially. The test then runs pause, stop and destroy and requires the listener list to be empty. The menu side has a rotating plus button on TwImageButton with the same concern. A parallel test there checks that clearing the button releases its listener.

For the queue, the focus-completion handling in CeStateInitialized and CeStatePreviewing probably removes the head of the queue without checking what sits there. That works while the head is the focus request. When a CE_WAIT is ahead of a queued CE_DO_AUTOFOCUS, the completion throws away the wait. Both states need the same guard, so the test builds a real CeRequestQueue against the engine, constructs each state, and loops over the two. Each pass queues a wait and then a focus, delivers CE_DO_AUTOFOCUS_COMPLETED straight to handleMessage, and expects dumpQueue to read "[13 5 ]", meaning both requests are still there in order. It clears the queue before the next state. Calling handleMessage directly keeps the test independent of the state machine's transitions and the camera stub's timing.

For the resolution helper in the test's own package, getPictureSizeFullString has no entries for 1024x768, 1024x576 and 1088x1088. isSquareResolution leaves out 1392x1392 and 1440x1440, even though other square sizes are listed. While I am in those switches I also fill in 352x288 for width, height, string and id parsing, and a full label for 3840x2160. I spell out the expected labels exactly so a typo in megapixels or aspect ratio shows up.

The camera package has its own CameraResolution class with separate tables. The test names that class by its full name to avoid the import clash. I still need to look through its switches. I expect getIntWidth to need 1066x800. I also expect getResolutionID and getResolutionString to need to agree for 4032x3024 and 1600x900. Testing that as a round trip, string to id and back, catches a gap on either side and doesn't hard-code the numeric ids.

These remain tests of invariants, not behaviour walkthroughs. For the sensor test, I pin down both the registered and released states. For the queue test, I pin down the exact remaining order across both states. For the tables, I pin down exact strings, square flags and string-to-id-to-string identity.